In `AppListAddAdapter.toggleAppSelection`, the toggled selection state is held in a local named `equal`. The name says nothing about what the value is, which makes the tap-to-invert logic harder to read. The variable should be named for what it holds, and behaviour should not change.

`toggleAppSelection` computes the inverse of `model.select` up front. It then walks `data` looking for the item whose `packageName` matches, updates the saved package list in `PreferenceUtils` under "saveSelectedAppPackageName", assigns the inverted value to `item.select`, and calls `notifyItemChanged(index)`. The local holding that inverted value is called `equal`, but it compares nothing. It is the new selection state, so a reader has to work out its meaning from the `!model.select` expression. I'm renaming it to `selected`, which matches how it is used.

This is a pure rename. The negation, the loop, the preference write and the notify call all stay as they are. The local is confined to this method, so nothing outside needs updating. There is no behaviour to pin down beyond what existing tests already cover. At most, a test could confirm that one call flips `select` on the matching item.